In the voice room, talking into the microphone has two problems. If the app cannot open the microphone, the turn starts anyway, and the user is not told the mic is unusable. If a user stops talking and quickly starts again, the reading loop from the earlier turn can keep running next to the new one. Its frames can then go out mixed with the new turn's. Each turn should own the microphone alone, and a failed mic should be reported.

Right now the start-speaking path builds an AudioRecord with MIC, SAMPLE_RATE, mono and 16-bit PCM. It calls startRecording without checking getState, sets speaking to true, and starts a thread. That thread loops while speaking is true, reads into a buffer, Base64-encodes the data and posts sendFrame to the UI thread, again only if speaking is set. Because speaking is one shared flag, a thread from an earlier turn never notices a new turn. If speaking goes false and back to true before that thread's next check, the old thread keeps reading and its queued runnables still send. Frame numbering then collides, since each turn starts at frame 1.

I'll keep a volatile speechRecord field that holds the current turn's recorder. I'll set it before speaking becomes true. Both the loop condition and the UI-thread send check will then require speaking and speechRecord == record. A stale thread ends, and its pending frames are dropped. I prefer this to replacing the boolean with a counter or joining the old thread, because it adds no blocking and the record is already in hand. Before recording starts, I'll check that the state is STATE_INITIALIZED. If it isn't, I release the record, show the dont_access_to_microphone snackbar, and return. The stop path still needs a look to make sure it stops and releases the old record. A test should stop and restart quickly, then confirm that only the new recorder's frames are sent. A second test should confirm that an uninitialized recorder shows the snackbar and never sets speaking.